The family cards binding exposes its views as `textView` and `recyclerView`, which are generic names that say nothing about what each view is for. I want the title and the card list to have names that describe their role, matching the descriptive field names used in the other data-binding classes.

`FragmentFamilyCardsBinding` has two public final view fields, a `TextView` named `textView` and a `RecyclerView` named `recyclerView`. Its protected constructor takes parameters with those same type-derived names and assigns them directly. Sibling bindings, such as the home page points and marketing mailing ones, already use role-based names like `titleText` and `pointsRecycler`, and I'm aligning their constructor parameters with the fields as well. This class is out of step with them. I'm renaming the fields to `titleText` and `cardsList`, and renaming the constructor parameters to match so the assignments read `this.titleText = titleText`.

The constructor's parameter order and types don't change, so subclasses that call `super` keep compiling. The `cardsData` field and its name are not part of this rename. Because the fields are public, any fragment or subclass that reads `binding.textView` or `binding.recyclerView` has to be updated. I still need to search the project for those accesses, including generated implementation classes. A compile of the module, plus a quick check that the family cards screen still fills its list, covers this change.